Every caller of EoUtil.dtoToEo and EoUtil.transformExtFieldsToDto must cast the returned Object to the class it just passed in. The casts are noisy and repeated across many files. Callers should get the requested type back directly, with type mismatches caught where possible.

Today addBoOptLog and modifyBoOptLog call EoUtil.dtoToEo(optLogDto, OptLogEo.class) and cast the result to OptLogEo. The method apparently returns a plain Object even though the target class is an argument, so the cast repeats information already given. The same pattern appears in AttachementApiImpl, OrderServiceImpl and the flow actions that use transformExtFieldsToDto. I plan to make both utilities generic so the return type follows from the Class argument, then drop the casts at every call site, including the files not looked at yet.

Binding T to the Class<T> parameter is better than inferring T only from the assignment target. Target-only inference would just hide the same unchecked cast inside EoUtil. For transformExtFieldsToDto, the extension points' getDtoClass probably returns a bounded wildcard class, so I need to confirm that the assignments to RefundReqDto, ReturnReqDto and the others still compile. Tests should show the converted object is the requested class and keeps its fields.